The question details mapping doesn't compile. It imports an AppConfig that no longer resolves and passes argument names the question UI model doesn't accept. It should build again and correctly report whether the user answered and whether they own the post.

Right now QuestionDetails imports AppConfig from a uimodel package that probably no longer exists. The loaded-details type now lives in the ui model package as AnswerState. I'll import it under the AppConfig alias so the existing references in this file keep working without a wider rename. I'm choosing the alias over renaming every use because sibling files already use the same alias.

The mapping into the UI model also passes isCanAnswer and isQuestionOwner. The parameters are probably now isAnswered and isPostOwner, matching the names the Community mapping already uses. The value question.userAnswer != -1 reads naturally as "answered", since the class doc says -1 marks no recorded answer, so the old name isCanAnswer was misleading. I'll still confirm that the constructor really takes these names. A test should check that a userAnswer of -1 maps to not answered, any other value maps to answered, and isQuestionOwner is carried through to isPostOwner.